The VIP pay flow no longer compiles against the updated pay SDK and the reorganised login and tracking modules, whose names and signatures have changed. Bring the VIP code in line so the pay page works as before. On reset, it refreshes the shown user name and rechecks the web pay page. On cancel, it tracks the click and opens login, or offers logout.

Today `PayActionCallback` implements the SDK's `ActionListener` through `onConfirm` and `onCancel`. It calls `setDisplayName` on the pay activity, `LoginActivity.startLogin`, `PayPageTracker`, and `LogoutManager` from `app.account`. The SDK's listener now declares `onReset` as a default method plus an abstract `onCancel`. I need to rename the callback to `onReset` and keep `@Override`. If I only dropped the annotation, `onConfirm` would still compile but would silently never run, because the default `onReset` would win. I also need to switch to `setLoginText`, `LoginActivity.launch`, `PageTracker` and `app.module.login.LogoutManager`.

The same renames reach `LogoutCallback` and `VipApplication`. In `VipApplication`, the listener is now set with `setResetPayListener`. `PayCheckListener.onPayCheck` becomes `PayChecker.check`, and `onPayResult` takes a `VipItem`, so those call sites have to move together. Behaviour should not change. A test should confirm that `onReset` updates the login text and calls `checkWebPayPage` only when the view model says the user is logged in. It should also check that `onCancel` tracks the click and launches login with "login" when there is no login, and otherwise shows the logout dialog with a `LogoutCallback`.